The executor-provider code and its unit test refer to the Firebase component and qualifier types through opaque names like p_2, o_2, c, p7.a_2 and y3, and call methods named c and l. Nobody reading the test can tell which executor kind maps to which qualifier annotation, or what the container lookup does. I want the test and the provider to use the real Firebase names: the concurrency annotations, the qualified key, the component container and its factory. That way the mapping from kind to executor is readable and checkable.

Today ExecutorProvider implements an interface called c and overrides a method c(o_2 container). Based on its kind field, it calls container.l(new p_2(qualifier, Executor.class)) with one of p7.a_2, p7.c, b_2 or d_2 as the qualifier, and it wraps the result with ExecutorsKt.from. Kind 0 maps to the first qualifier, 1 to the second, 2 to the third, and any other value falls to the default, which is the fourth. The test builds a HashMap keyed by p_2 and wraps it in new o_2(map), and these names correspond to the Firebase Qualified key, ComponentContainer, ComponentFactory and the Background, Blocking, Lightweight and UiThread annotations. The Intrinsics message string "c.get(Qualified.qualifie…" already hints at that.

I am renaming throughout rather than adding comments or aliases. The provider will implement ComponentFactory, override create(ComponentContainer), and look up via container.get(new Qualified(...)). The test will import the annotation and components packages and build ComponentContainer and Qualified directly. The test still needs ComponentContainer to have a constructor that takes a map, and that map-backed behaviour probably lives in a class I still need to check and rename alongside these two files. Callers that use .c or .l on these types elsewhere will also need updating.

The test should keep pinning the same behaviour under the new names. Kinds 0 through 3 must return exactly the executor registered under Background, Blocking, Lightweight and UiThread in that order. Kind 9 must fall through to UiThread. backgroundExecutor.create on an empty container must throw NullPointerException, which comes from the not-null check on the missing lookup.